The main menu has no way to reach Arcade mode, so players cannot start an arcade run or see the arcade leaderboard from the title screen. The menu should offer an Arcade entry that leads to the arcade menu. From there a run's score can be recorded and the records can be viewed, like the existing Story button leads to level select.

SceneMenu today builds its buttons in the constructor: Story, Achievements, share, Facebook, more games and so on. Its update checks each with IsPressed and switches scenes through SceneManager. Story goes to SCENE_LEVEL_SELECT. Nothing points at SCENE_MENU_ARCADE, so that scene is unreachable from the menu. I add another field alongside the others and create it from TextureInterface.TexButtonGreen. I scale it smaller than Story, to 0.18 of the width, and centre it at (0.62, 0.7) so it sits under Story at (0.62, 0.52). It gets a small-font label from Vocab.TextArcade in the current language, since the green texture probably has no text of its own.

Its press handler goes right after the Story check and switches to SCENE_MENU_ARCADE. Vocab needs a TextArcade entry for each language, which I still need to check. The arcade leaderboard methods in GoogleApi are empty stubs that need filling in. The test should tap the button by its field name, reach the arcade scene, and go through the login window for a signed-out player.